When the relation panel resets for a new action, the trade sell and buy amount boxes and the support amount box should go back to zero. The reset should go through these boxes' own counter interface, which TradeEnableCheck now expects them to have. Then a stale amount cannot carry over and enable a send by mistake.

In the reset path, RelationPanelUpdater hides the trade and support rows. It resets the dropdown lists to index 0 and fires their listeners. It then zeroes tradeSellBox, tradeBuyBox and supportBox with setIndex(0), which treats them like generic menus. TradeEnableCheck now types the trade boxes as CounterWidget instead of Menu and reads their position. That check returns early unless both the sell and buy amounts are positive. So these fields are counters now, and they should be reset through setCount(0), not a menu-style index call.

supportBox probably changes type in the same way, since it gets the same setCount call. I still need to check its declaration and any other places that call setIndex on these three fields. This change does not touch the sendButton logic. A test should reset the panel after nonzero amounts were entered, then check that each box's position is 0 and that TradeEnableCheck does not enable sending.